The callback classes call null checks through a project-local helper in app.util and use a local ref holder in refs. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime checks and ref type, and drop its own copies.

Today QrResultCallback.onDecoded checks the captured QRscannerAct with Preconditions.checkParameterNotNull under the name "this$0". It then posts a ScrollOffsetTask via runOnUiThread. The same helper appears across the listener classes, along with checkExpressionNotNull, throwUninitialized, concat and the MediaFile holder. So the project keeps its own copy of behaviour that kotlin.jvm.internal.Intrinsics and Ref.ObjectRef already give.

In this file I only swap the import and replace the call with Intrinsics.checkNotNullParameter, keeping the "this$0" label. The runOnUiThread posting stays as it is. The other classes need the matching swaps: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus, and ObjectRef with .element in place of MediaFile with .value. Exception types or messages may differ from the old helper, so that still needs a look. Whether the Kotlin runtime is already a dependency also needs checking. A test should confirm that a decode with a valid activity still posts the result task to the UI thread.